The list helpers that the patient tests rely on, for counting a list's data rows and tapping a row, belong only to the patient test base. The new chat tests, such as the system-message test, need the same kind of helpers. They should share one set of list helpers rather than keep a second copy. The case-edit tests must keep waiting for exactly one case row, as they do now.

Today `PatientsBase.rows` returns an int: the adapter's count minus the header and footer views, or 0 when there is no adapter yet. `tapRow` builds the view at the offset position and calls `performItemClick`. Both helpers are protected members of the patient test base, but the chat side needs to count, read and tap list rows too. So I'm moving them into the common test base. There, `rows` hands back the data rows themselves instead of a bare count. Callers that only want the count then call `.size()`, and tests that want to look at the content can use the same call. In this file that means the three `waitUntil(() -> rows(mine) == 1)` waits become `rows(mine).size() == 1`. The `tapRow(mine, 0)` calls stay as they are, but they now have to resolve to the shared helper, so I need to confirm it keeps the same signature and still skips the header offset.

The edge case is a list with no adapter yet. The old helper returned 0 there, so `waitUntil` just kept polling. The shared version must return an empty collection and not throw, or these waits would fail early. Headers and footers still have to be left out of the rows. The expected counts in this file do not change: one case row in each test. The other patient tests and `openPatient` need the same `.size()` update.